On the contacts screen, adding a friend can crash when the server call fails. A failed call carries no contact record, yet the app still tries to store it, so the user sees a crash instead of the error message. Separately, the base screen's own dialogs break here, because every dialog id is treated as a contact id. Failed adds should report the error cleanly, and the base screen's dialogs should open normally.

There are two add-friend async tasks in this activity. In each, onPostExecute checks isCancelled, stops progress and checks that result is non-null. It then builds a ContactPeer and calls addContact with result.getResult() without checking whether the call failed. The first task also reads getResult().getStatus(). When the call fails, the result probably holds only an exception and a null record, so these calls blow up before processAddFriendResult ever gets the exception. My fix is to guard the storing step with getException() == null in both tasks. processAddFriendResult stays outside that guard, so it still runs on both success and failure and can show the error. The unused succeeded flag in the first task moves inside the guard too, since it reads the status of the record.

onCreateDialog looks up contactPeer.getContactById(itemId) and builds a rename dialog from the result, assuming every id is a contact id. The base activity's showDialog calls use their own ids, which match no contact, so contactToRename ends up null. When the lookup returns null I hand off to super.onCreateDialog. I don't want a fixed list of base ids here, because that list would drift. One edge case remains: a base id that happens to equal a real contact id would still get the rename dialog. I need to check whether the base ids can collide with contact ids. Tests should cover a failed add that reports its exception without crashing, a successful add that stores the contact, and a non-contact id that reaches the base dialog.